Stored catalog content has no owning account or profile, and player content is looked up by section and content id, so two profiles on one device cannot keep separate entries for the same content. Content should be saved and looked up per profile. Titles, descriptions and season/episode numbers that are missing or numeric should be stored as such, not as required strings.

Today the content insert in CatalogStore requires non-null catalog titles and description, takes season and episode as String, and also carries expiry and first-play timestamps, advisory fields and a drmContentId. queryPlayerContent is keyed by section plus contentId. Section cannot tell profiles apart, so I add accountId and profileId to the insert and key the lookup on profileId and contentId. I rename it to selectPlayerContent rather than overloading it, because a section-keyed overload would keep the ambiguous path alive. Titles and descriptions become nullable. Season and episode become Long?, matching the nullable types CatalogContentMapper already uses. The timestamps, advisory fields and DRM id probably belong to their own rows now, given the LEFT JOIN on Drm in SelectContentsInfo. In their place the insert takes the player title, extra title, description and end title.

The implementation, the SQL and every caller need updating. Tests should pin down three things. The same contentId saved under two profiles must come back per profile. Null titles and null season/episode must survive a round trip. removeContent must still clear the entry.